The Eurojackpot detail task is harder to read than it should be because of several local variable names. One is misspelled (numevo_vincita), one has an unclear numeric suffix (quote_2, which sits right beside the list named quote), and one names a particular font (garamond) even though the typeface comes from whatever FontPaths.getAppFontPath returns. There is also an unused local holding the HTTP response code. We want these names to be clear and consistent with the sibling detail tasks. The parsing, the table it builds and the network request must behave exactly as they do today.

Today the parsing loop in the Eurojackpot detail task reads each prize entry as vincita. It stores the "numero" string in numevo_vincita, logs it, and fetches the "quota" object into quote_2. From quote_2 it takes "categoriaVincita", then reads the "descrizione" string and the "importo" long. It builds a DrawRow whose first field joins the count with numeroItalia in brackets, for example "12 (3)". The row goes into a list called quote. Having quote and quote_2 next to each other is confusing: one is the accumulated list of rows and the other is the single quota object for the current entry. numevo_vincita looks like a typo for numero.

I'll rename numevo_vincita to numeroVincita, which matches the camelCase already used by numeroItalia and categoriaVincita in the same block. quote_2 becomes quota, matching the JSON key it comes from and the name the other detail tasks use for the same object. I'm renaming rather than restructuring. Pulling the loop body into a shared helper with the other tasks is what the repetition invites, but that would change more than readability and belongs in a separate change. The log message text "numero_vincita:" stays as it is, so log output doesn't change.

When the view is populated, the typeface loaded from FontPaths.getAppFontPath() sits in a variable called garamond. That name states a specific font the code does not guarantee, since the path is resolved elsewhere and could change. Calling it typeface describes what it is, and it matches the naming in the lottery detail task. All four setTypeface calls on the row text views (lv_row_title, lv_row_number_win, lv_row_category, lv_row_euro) have to switch to the new name together.

In the download method, the result of conn.getResponseCode() is stored in response and never read. I'll keep the call itself and only drop the assignment. The call makes the connection complete its response handshake before getInputStream, and removing it outright would be a behavioural change I don't want to risk here. Whether the status should actually be checked is a separate question, and it probably still needs a look.

Nothing outside this method changes: the JSON keys, the DrawRow arguments, the colours and the table layout all stay the same. The sibling tasks are getting the same treatment (vinite_obj to vincita, montepremi2 to montepremi, unused numero locals dropped), so this file should end up consistent with them. A test should pin down that a sample detail JSON still yields the same prizeRows. In particular, the first field should still be formatted as "numero (numeroItalia)", the category text unchanged and the amount formatted with FormatUtils.formatThousands. Compiling and running the existing parsing test, if one exists, would confirm the renames are complete.